Tapping either button on the "forget hub" confirmation sheet should work, but its Java click handler doesn't build against the Kotlin dialog. It reaches a private, delegated view model and an unclear dismiss method. Cancel should close the sheet; confirm should start the settings job, then close it.

ConfirmForgetHubAction has two cases. Case 0 (cancel) only calls dialog.dismissDialog(). The other case reads the SettingsViewModel through dialog.viewModel.getValue(), launches ObserveSettingsJob in its viewModelScope without awaiting it, then calls dismissDialog(). In ConfirmForgetHubDialog, viewModel is a private property delegated to activityViewModels(). From Java, that is neither a public field nor a getter, so the handler cannot reach it. dismissDialog() is also probably not a method that BottomSheetDialogFragment offers.

I'll make viewModel public on the dialog so Kotlin generates getViewModel(), and have the Java handler call that. For closing, I'll use the standard dismiss() in both cases. The job keeps its place before the dismiss call. Since the view model comes from the activity scope, the job should probably outlive the sheet. The same pattern of switching Java callbacks to generated getters applies to the other fragment actions. A test should check that cancel only dismisses, and that confirm launches the job once and then dismisses.